ViewModels bind their fields to SavedStateHandle through an assortment of differently named and differently imported helpers, including bindSavedState, liveData, livedata, saveLiveData, createLiveDataProperty and invoke. The result is confusing and hard to maintain. I want one consistent, clearly named API for saved-state LiveData and plain properties, used the same way in every ViewModel.

Today StudyInfoListViewModel gets its searchKeyWords LiveData from bindSavedState(savedStateHandle, ""). That is a free function imported from savedstate, and it takes the handle as an argument. Other ViewModels reach the same goal in other ways: extension calls named liveData, livedata, saveLiveData, savedLiveData or createLiveDataProperty from packages such as extensions, savedstate and delegate. BookDetailViewModel even uses an operator invoke on the handle. Each of these backs a property with the SavedStateHandle, so the value survives process death, but nobody can tell which helper is canonical.

I'm settling on two extensions in app.savedstate. liveDataProperty(default) returns a MutableLiveData, and savedStateProperty(default) returns a plain var or val. I'm choosing the extension form over the free function because most call sites already read as savedStateHandle.something(...). In this file I only swap the import and the delegate call, and the default stays "". The old helper packages may still have callers, so they need a check before they are deleted. A test should confirm that a value written to searchKeyWords is restored from a recreated SavedStateHandle, and that the value is "" when nothing was saved.